In the what-if configuration panel, when a DB2 LUW test candidate index has no known value for percent free, free page, or cluster ratio, the value shows as a raw -1. It should show as estimated, the way first key cardinality already does.

For DB2LUW, the panel already checks some index properties, starting with firstKeyCard. When a property's value parses to -1, it sets the text field to OSCUIMessages.IA_TESTCANDIDATE_ESTIMATED_STATS and stores -1 on selectIndex. The properties pctFree, freepage and clusterRatio get no such handling in this block. They probably fall through to whatever default display fills those fields, so the user sees -1 where an estimated label belongs.

The fix is to add the same parse-and-compare check for those three properties. Each one sets txPctFree, txFreePage or txClusterRatio to the estimated message and calls the matching setter on selectIndex with -1. The checks go just before firstKeyCard, inside the same DB2LUW branch. I am following the existing pattern instead of writing a helper, which keeps the block uniform and easy to read. One thing still needs a look: Double.parseDouble throws if a property is missing. I should confirm that props always holds these three keys for DB2 LUW, as it probably already does for firstKeyCard. A test should load properties with -1 for each of the three and check both the text shown and the value stored on selectIndex. It should also check that non -1 values are left alone.